Java code that works with layout coordinates holds offsets as packed longs (x in the high 32 bits, y in the low), but coordinates only map positions given as Compose Offset values. Java needs to map a point to window space, or from one layout's space into another's, directly on packed longs.

NodeCoordinates extends LayoutCoordinates and has a companion `of` that returns the real coordinates if they already are NodeCoordinates, or wraps them otherwise. So far it adds no methods. Compose's localToWindow and localPositionOf take and return Offset, an inline value class, so the JVM signatures have mangled names that Java cannot call cleanly. The Java side already carries these offsets as packed longs, like TextRanges and RectFactory do. I'll add two default methods on the interface: a localToWindow overload taking and returning Long, and transformOffset(source, offset), which means localPositionOf with the same argument order. Each one builds Offset from the long, delegates, and returns packedValue. Defaults on the interface cover both the Wrapped path and real implementations, so no adapter has to change.

The Long overload of localToWindow sits beside the Offset one. On the JVM the Offset version probably has a mangled name, so there should be no clash. I'll still confirm that Kotlin resolves each call to the intended overload, and that the Offset(Long) constructor and packedValue are reachable from here. A test should check that packing is preserved: negative and fractional coordinates survive the round trip, and x stays in the high half. It should also compare both methods against the Offset-based calls, using a transformed layout rather than an identity one.